In the list of books the user has added, deleting a book can remove the wrong entry, or fail outright, when the list changes between the tap and the server's reply. Separately, recycled rows can keep a tap handler from an earlier book even when the current book should not respond to taps. After a confirmed delete, the book that was actually deleted should disappear, and rows that shouldn't be tappable shouldn't react.

Right now the delete click handler walks getData() with a ListIterator until it finds an entry equal to userAddBook. It keeps that iterator and calls iterator.remove() inside the async network callback, after the server confirms. If the adapter's data is replaced or modified while the request is in flight, the iterator is stale. remove() then probably throws a ConcurrentModificationException or drops whatever element it was last positioned on. In the callback I'll look the book up again by equals on the current data with getData().remove(userAddBook). That way the entry removed is whatever matches at the moment of the reply, and if the book is already gone nothing happens. The iterator loop before the request can stay as the existence check. notifyDataSetChanged() and the refresh event with the outer position stay as they are.

The row click listener is only set inside the conditional branch. Because holders are recycled, a row that fails the condition keeps the previous book's listener, so I'll add an else branch that clears it with setOnClickListener(null). A test should delete a book after the data has been swapped mid-request and check that the right item is gone. It should also bind a non-matching book into a recycled holder and check that tapping does nothing.